In ApplyForOpenRecordActivity, the response handler in onSuccess assigns the result of BaseTools.getJsonResult to a plain JSONObject. It then reads object.ret, which a JSONObject does not have. The handler needs to hold the typed result so the "0" success check reads the real ret field and the screen builds again.

Right now onSuccess declares the parsed result as JSONObject and then compares object.ret against "0". getJsonResult probably returns a LmbRequestResult parameterised by the class it is given, since UserReplyAct reads ret straight off that type. So the declared type is wrong, and ret resolves against JSONObject instead of the wrapper. I'll declare the local as LmbRequestResult<JSONObject> and import com.lanravo.base.jsons.LmbRequestResult. I'll keep the call and its JSONObject.class argument as they are, rather than casting or reparsing the string by hand.

Behaviour should stay the same. Only ret "0" counts as success. Any other ret, or a parse error caught by the surrounding try, leaves the status at 0 so the user can tap again. UserReplyAct gets the same fix: there the result is declared with an unbound type parameter T, which changes to JSONObject. A test should check that ret "0" takes the success path and that other values and malformed JSON leave the status retryable.